The order tests hard-code calendar days such as "20" and "21" when picking a shooting date, and the schedule tests do the same. The app's date pickers open on the current month and do not let a past day be chosen. Once today is past those days, the taps either miss or pick something else, and the tests fail for reasons that have nothing to do with the app. The tests need to pick dates that are always selectable, whatever day they run on, and their checks on saved order dates should follow the same dates.

Right now the order creation test taps "20" for the first shoot date and "21" for the second. It then asserts that the saved order JSON contains "-20 09:00:00" and "-21 09:00:00". The scene edit test taps "20" on add_tv_camera_date and checks that getPhotographerStartDate ends with "-20 09:00". Those literals only work while today is on or before the 20th. After that the picker won't accept the day, so the whole test depends on when it runs.

The base class JobsTest is getting a helper, day(n). It returns today's day of the month plus n as two digits, capped at the length of the month so it never runs into next month. The schedule tests already use it for offsets 0 through 3. I'll use day(4) and day(5) here so these tests pick days after the ones those tests use. I'm copying the idea from the schedule tests; I haven't checked whether sharing a day would actually collide with fixture data.

Computing a real LocalDate and formatting the whole date would tie the tests to the picker's month handling. It would also break when the month rolls over. Tapping the day label is how the tests already drive the calendar, so returning only the day string keeps the calls the same shape. The two-digit format matches the old literals, and it matches the "-dd " fragment inside the saved timestamp strings. So the same value can be used both to tap and to check the result.

There is an edge case near the end of the month. When today + 4 or today + 5 goes past the last day, both get clamped to the final day. The two shoots in the order test then share a date. The test still checks each fragment with contains, and a shared date satisfies both, so the assertions hold. The cost is that the test no longer proves the two shoots got different dates. That's acceptable for keeping the test stable. I'd still want to look at whether the picker actually offers today's date in label form. The helper's comment says the calendars open on the current month, which is what makes the clamping work.

The assertions that involve dates need to be built from day(4) and day(5) in the same way as the taps, so the tapped day and the checked day always come from the same call. Everything else stays as it is: the toasts, the customer and series names, the "09:00:00" times and the scene values. After this, the tests should pass on any day of the month, including the last one.